The circular menu misbehaves in several ways. Without a center view, the ring items are spaced unevenly: the step angle always assumes one child is the center. The topmost item is not reported when the first child happens to be the highest. Replacing an item removes the wrong child, because the center comes first, and the new item shows the old item's icon and text. A menu given only icons or only texts crashes. Ring spacing, top-item detection and item replacement should be correct with or without a center view, and icons or texts should be optional.

In onLayout the step between ring items is 360 divided by getChildCount() minus one. That is right only when a center child is present. Without one, every child sits on the ring, but the divisor is one too small, so the step is too wide and the last item wraps around onto the first. My fix is to subtract one only when findViewById(R.id.id_circle_menu_item_center) finds a center. Six ring items then give 60° steps either way. I'm changing the divisor rather than the loop, because the loop already skips the center when it places children. Only the count of slots was wrong. The class doc comment also describes the old divisor, so I'll update it to say the angle is divided by the count of ring children.

findTopItemTag seeds its running minimum with getChildAt(0).getY(). A tag is recorded only when some qualifying child is strictly higher than child 0. If child 0 is itself the highest ring item, the method returns -1 even though it is a valid top item. If child 0 is the center and sits above the ring, the method also returns -1. Seeding with Float.MAX_VALUE makes the loop a plain minimum search over visible non-center children. It also stops the method from touching child 0 when there are no children at all. The -1 result then means only "no candidate", and the comment should say that.

replaceItem has two separate faults. First, it calls removeViewAt(oldItemTag) and treats the tag as a child position. Tags index the item arrays, but the center child comes first among the children, so positions and tags are off by one when a center exists. The call removes the neighbour, or the center itself. Removing the view found by findViewWithTag(oldItemTag) targets the child that actually carries the tag, whatever order the children are in. The comment about indices needs rewording to match.

Second, the replacement view gets its image and text from itemIcons[oldIndex] and itemTexts[oldIndex], while its tag is set to newIndex. The new item therefore looks like the one it replaced but reports a different tag when tapped. Both lookups should use newIndex.

setMenuItems and replaceItem both index itemIcons and itemTexts whenever the layout has an image or text view. A caller that supplies only icons, or only labels, hits a null array and crashes. Checking the array as well as the view lets either be optional. The view then simply stays in whatever visibility the layout gives it. I apply the same guard in both places so they behave alike.

Tests for this view should pin the following. With six items and no center, consecutive ring children are 60° apart, and the same holds with a center added. findTopItemTag returns the tag of child 0 when that child is the highest visible ring item. replaceItem leaves the center in place, removes exactly the child tagged with the old tag, and the inserted child shows the new item's icon and text while carrying the new tag. setMenuItems with a null text or icon array lays out without throwing. The weather screen tests changing alongside concern forecast visibility and don't exercise this view, so these cases need their own coverage.